The queue list card binding no longer exposes the names the adapter uses for the room row, the bound queue item and the queue text. As a result the adapter fails to build. The adapter should use the current binding names. Cards must keep their behaviour: the room row shows only when a room number exists, and the item and queue text are still bound.

Right now the adapter reads the room number from each Queue2. When it is non-null and non-empty it shows roomLabel and roomText, and otherwise it hides both. It then calls setItem and setQueueText with the built sbQueue string. The card's data-binding layout probably now generates different accessors. The room row views appear as divider and statusText, and the variables as model and text, so the old references no longer resolve. Sibling screens such as the queue fragment, the e-payment status fragment and the appointment adapter probably need the same treatment against their own bindings.

I am only renaming references, not restructuring. I could fold the null and empty checks into one TextUtils.isEmpty test. That would be tidier, but the explicit branches already cover null, empty and non-empty, and they set visibility every time. Setting it every time matters because a recycled holder keeps the previous card's state. I still need to confirm that divider and statusText really are the room-row views in the layout and not other elements that happen to share those names. A test should bind cards with a null, an empty and a non-empty room number, including on a recycled holder, and check that the row's visibility and the bound text are right.